The coupon list loses its contents when the screen is recreated, for example after a rotation or other configuration change. After recreation the list should show the user's coupons again, with the first row titled "按时还款奖励券". A blank list hides coupons the user can still apply.

The existing CouponTest covers the normal path. It opens MyCouponActivity, taps to_use on a usable coupon, and checks that LoanActivity shows "按时还款奖励券" in tv_coupon. Nothing covers what the coupon screen does after an Activity recreate. My guess is that the list is loaded only once, on first creation, or that it depends on state that does not survive recreation, so the rebuilt screen comes back empty. The fix belongs in the activity, probably in how it triggers its load or restores its data. That still needs a look.

To pin this down, I extend the same test. Once the coupon is in use, I build a fresh MyCouponActivity with Robolectric, call setup() and then recreate(), and assert that row 0's title still reads "按时还款奖励券". This checks the recreated instance, not the original one. Related tests elsewhere cover lists that reload on a later refresh and contract links that still open when the detail request failed.